This open-education resource list screen still uses the old names for the logged-in user and for sending service requests: OBMainApp.userInfo and mService.request. The sibling screens, including the category screen that leads here, now use the current-user field and sendRequest. So this screen is out of step with the rest of the codebase, and it probably fails to build once the old names are gone. The goal is for it to read the user and send its requests the same way as the others, with no change in behaviour.

Today this activity gets the user from OBMainApp.userInfo in three places. Two of them supply jPlatformId as the "userId" parameter: one in the paged resource request (loadRefsPage) and one in the subcategory request. The third supplies jStuCode, which is used to choose the site URL for the CMS file host. Both requests go through mService.request with the activity class, a RequestType, a response class, a numeric resource id and the parameter map. The neighbouring category activity and the lesson screen are moving to OBMainApp.currentUser and mService.sendRequest. If this file is left behind, it will probably stop compiling once the old members are removed.

The fix is a rename only. I will swap userInfo for currentUser at all three spots and request for sendRequest at both call sites. The arguments stay the same: the class, the request types, the response classes, the ids 2131100402 and 2131100403, and the parameters. I will use the static currentUser field rather than OBMainApp.getInstance().getCurrentUser(), because the category screen does it that way and the static form matches what this file already does. The odd leftover mService.getApplicationContext() and this.getApplicationContext() calls do nothing useful, but I will leave them alone to keep this change narrow.

On edge cases: the jStuCode length check against 13 does not change, and both branches still pick the same host. The paired subcategory and first-page requests still meet in receiveResponse as before. A good check is that both requests still send userId, courseId and categoryId, plus pageIndex and a pageSize of "20" on the page request, and that they still arrive in receiveResponse with their request types. I will also grep the project for any remaining use of userInfo or mService.request.